When an auth header contains only a trusted credential and no regular credentials, the trusted credential gets lost. Parsing it and writing it back yields no credential element at all. The trusted credential should survive a read-then-serialize round trip, so that callers relying on it still receive it.

The header handler has a case for the CAM trusted-credential element. When that element closes at a low nesting level, it only switches the state back to in_CAM. It never passes the collected characters to m_biBusHeader, so the trusted value probably never reaches the document. The serializer has a second gap: it writes the credential block only when m_credentials is non-empty. A document whose only credential is a trusted one would still print nothing, even if the value were stored.

Both places need changing. In the handler I call addTrustedCredential with XmlTag.CAMTrustedCredential and m_chars when the element ends, before resetting the state. In the serializer I also open the credential block when m_trustedCredentials is non-empty. I still need to check how the trusted entries are emitted inside that block, and that the ordinary-credential output stays as it is. The test reads a header with empty plain sections and only a trusted username "cat". It then asserts that the serialized string contains a credential element with username cat.